MyPhotoView calls Glide through an unclear short-named `.e(...)` method when it sets the default image. This applies both to network URLs and to local file paths. The calls should use Glide's readable public builder API, so the image code is clear and builds against the normal library, like the other image-loading code being cleaned up.

Today MyPhotoView loads images in two places. For a network URL, checked with UrlSchemes.isFtpOrHttpUrl, it hides progressLayout and loads with Glide. For a local path it strips the file prefix and goes through loadImage. Both chains pass R.drawable.image_default to a method called `e`, and it is unclear what that is in Glide's public API. In the HomeAdapter banner code the same kind of call chain is already being rewritten, and there the `.e(image_default)` call is paired with `.placeholder(...)` in that position. So I read `e` here as the placeholder setter and swap it for `placeholder`. That keeps the behaviour the same: the default image shows while loading.

I will not add `error(...)` or a disk cache strategy as HomeAdapter does. The current code sets none, and I want only the readable name, not a change in behaviour. A check should confirm that both paths still show image_default while loading, and that the file compiles against standard Glide.